The real-name certification request prints the user's full identity number whenever it is turned into a string, so the number ends up in logs in full. The logged form should show it masked, like other sensitive numbers, and keep the remaining fields readable for debugging.

Today CertificationRealNameReqData.toString concatenates mblNo, chkNo, jrnNo, identityCode and userRealName verbatim, and its own Javadoc says the identity number is printed. Anywhere this bean is logged, the full ID number goes with it. The sibling request beans (PayorderReqData, RedeemingReqData) are being brought into line at the same time: they mask cardNo (and, in PayorderReqData, identityCode) with Utils.ChangeUserNum and drop payPwd from their output. For consistency I reuse that existing helper here rather than writing a new masking routine or removing the field. A masked value still lets someone reading a log see that the field was filled.

Only identityCode changes. The real name stays as it is, and the comment is updated to say the number is masked. I still need to check how ChangeUserNum handles null or very short input, because identityCode may be unset when the bean is logged. A test should check that toString no longer contains the raw identity number and that a null value does not throw.